When I send a long device job, such as "Rescan music DB", to the background from its progress dialog, the app gives me no way to see that it is still running on the device. What I want is a "Background tasks" entry in the drawer while such work is running. It should open a list of those jobs, drop each row when the device finishes that job, and close the list once the last one is gone. The entry should not appear when nothing is running in the background. For example, a firmware check's wait should not leave it behind.

Today the progress dialog for a device task offers a "Background" button. An existing test in this class shows that after it is tapped the button goes away, and it checks the app's follower state on the device. Once the dialog is dismissed, though, nothing in the UI says the task still exists. The device keeps running the scan, and the user loses track of it. I want backgrounding to stop the app from following the task as an event listener: its `eventid` pref should no longer be among the device's followers for that task id. The app still has to remember the task so a drawer entry can list it. The list must then notice when the task ends, probably by asking the device about it while the list is open, rather than holding a follower for the whole time.

Edge cases matter. A backgrounded task can end before or after the list opens. When its row goes, the list should close itself if that was the last row. Other waits, such as the firmware version check in SetupTest, use the same progress machinery but should not leave a stale "Background tasks" entry once they finish. That needs an assertion in SetupTest too. The rest of the wiring, meaning the drawer item and the list dialog, lives in other files that I still need to go through.

For the new test, I grow the stub library by 40 songs so the rescan lasts long enough to observe. I drive Setup → Music DB → "Rescan music DB" → "Background". Under Robolectric nothing draws, so the drawer's slide never finishes, and the test closes the drawer without animation itself. The test then pins four things: the single task id on the device, that the app is not a follower, that the task's title appears in the list, and that the list closes once the device drops the task.